The shine skeleton image view crashes when it draws or prepares its offscreen bitmaps while its width or height is zero, for example before layout or when collapsed. It should skip the shine effect in that state instead of throwing, so screens using the skeleton do not crash.

Right now ensureBitmaps recreates resultBitmap and its companion bitmap whenever resultBitmap is null or its size differs from the requested width and height. It never checks for a zero dimension. The comment already admits that createBitmap throws on a zero width or height. So a draw pass on a view with no size, which is common before the first layout or when hidden by a collapsed parent, ends in an exception. The fix is to return from ensureBitmaps early when either dimension is at most zero, so it creates nothing. I also update the comment to say that.

The draw path goes straight on to clearing and drawing into the offscreen bitmaps after calling ensureBitmaps. On the very first draw at zero size, resultBitmap is still null, so that path also needs to bail out when resultBitmap is null. I put the dimension guard in ensureBitmaps rather than making callers check dimensions, because ensureBitmaps is public and other callers should get the same protection.

One edge case still needs a look. If the view shrinks to zero after earlier bitmaps exist, the old resultBitmap stays non-null and drawing goes ahead with the stale bitmaps. That probably does no harm, but I should confirm it. A test should call ensureBitmaps(0, h) and ensureBitmaps(w, 0) and check that neither throws and resultBitmap stays null. It should also check that drawing at zero size, with a shine gradient set, completes without an exception.